The live-stream elapsed-time display drops the hour part, so after one hour it rolls back to 00:00 and misleads the streamer about how long they have been live. It should keep counting minutes past 59, e.g. 61:05, while keeping the minutes:seconds format.

In onNext the timer adds 1000 ms to time, splits it with millisToHMS, and posts the info.minutes and info.seconds fields, each padded with TextUtilsEv.strFormat2. The hour field of that split is ignored, so once time passes an hour the text wraps back to 00. I can keep the MM:SS shape and fix the minute count by computing it directly as time / (1000 * 60). That total already includes the hours. Seconds still come from info.seconds, which is the remainder within a minute.

I could add an HH: prefix from info.hours instead, but the display and its comment are built around minutes and seconds only. Folding hours into minutes is the smaller change. Past 99 minutes strFormat2 probably leaves three digits as they are, but I should check that. A test should pin down values such as 3,665,000 ms showing 61:05, 59:59 at the boundary, and 00:01 after the first tick.